The calendar test confirms that the predicted period days from today onward are marked in the period colour. It does not check how they look. Today's period day should appear filled, and the days still ahead should appear only outlined, clear in the middle. That distinction is what tells the user which day is current, so the test should catch it if it regresses.

Today `marked` finds the visible `tvDay` TextView for a date and checks two things: its text colour equals `color_FB5385`, and the sibling `ivBg` under the same parent is shown. A filled background and an outlined one both pass that check, so the look can change without any test failing. I want to reuse the lookup, so I split it into a `cell` helper for the TextView and a `bg` helper for its `ivBg`, and rebuild `marked` from those two. The existing colour-and-visibility loop over `0..length` stays as it is.

Next I add a loop over `0 until length`, which covers only the period days themselves and leaves out the day after. It skips dates outside the current month, just as the existing check does. For each date I render the background with `appserver.drawn` and compare the centre pixel with the pixel at (0,0). An outline leaves the centre different from the edge. A fill makes them match. I assert they differ exactly when the day is after `now`. This samples pixels instead of inspecting drawables, so it probably holds up even if the drawable resources change, provided the outline still reaches the corner pixel.